WeChat top-ups sometimes charge one cent less than the amount the user typed. For example, entering 0.29 yuan sends 28 cents. Every WeChat payment path should convert the yuan amount to exactly the right number of cents, so users are billed what they entered.

For WeChat (payType == 2), each pay screen sends PRICE in cents. It gets there by multiplying the yuan amount by 100 and then truncating, either with Double.valueOf(...).intValue() or a plain (int) cast. Many decimal amounts cannot be stored exactly in binary. So 0.29 * 100 comes out as about 28.999…, and truncation drops it to 28. The same pattern appears in ImmediateRechargeActivity, BikeImmediateRechargeActivity, BikePayActivity and YouHuiPayActivity, so all four need the same fix. Otherwise one path stays off by a cent. I'll use (int) Math.round(x * 100). The error is always far below half a cent, so rounding always gives the intended integer. Switching to BigDecimal throughout would be a larger change for no practical gain here.

The test should drive the real recharge screen, type 0.29, and choose the WeChat option row. It should then wait for the fake server to record exactly one order and assert that the amount is 0.29. That pins down the case where truncation used to lose a cent.